Our Retrofit callbacks check for success by comparing the response code against a bare literal 200. This happens across the home screen, cart, checkout, login, FCM token upload and other places. The magic number is easy to mistype and hard to search for. We want every one of these checks to use a named standard constant for HTTP OK. Behaviour must stay exactly the same.

In MainActivity, three callbacks compare `response.code()` against a literal 200. The deep-link lookup checks it inside an `isSuccessful()` branch. The FCM token upload and `HomePageCallback` combine it with `isSuccessful()` in one condition. The same pattern repeats in CartManager, CheckOutFirstStepActivity, PlaceOrderActivity, LandingPageActivity (as a `!= 200` failure test), LoginCustomerTask and MyFireBaseMessagingService. I want one readable, greppable name for the status code. I don't want to scatter literals.

I'll use `java.net.HttpURLConnection.HTTP_OK` instead of defining a project constant. It's part of the JDK, its value is 200, and it needs nothing more than an import in each file. A custom constants class would just duplicate it. The substitution is purely textual, so every branch behaves as before. The FCM flag is still written only on a 200, and the cart, quote and login flows take the same paths.

I'm deliberately leaving the redundant `isSuccessful() && code == 200` pairing alone. Dropping it would change behaviour, because `isSuccessful()` also accepts other 2xx codes.

The work is adding the import and replacing the literal in each listed file. After that I'll grep for any remaining `code() == 200` or `!= 200` in callbacks. No new tests are needed beyond confirming that existing callback handling still treats 200 as success and other codes as failure.